The hand-written `ArchivedTripItemMapper_Factory` in `tripmapper` supplies `ArchivedTripItemMapper` instances. Code that takes this provider needs `CodeDescSortComparator` from `app.trips.sorter` instead. The factory should hand out a fresh `CodeDescSortComparator` on every `get()`, so that injection wiring resolves to the right type.

Today the factory implements `Provider<ArchivedTripItemMapper>`. Both `get()` and the static `newInstance()` construct a new `ArchivedTripItemMapper`, and one shared factory lives in `InstanceHolder.INSTANCE`. The provided type is the wrong one for what consumers now expect. The same retargeting is going on in sibling factories, such as `DateFormatter_Factory` now providing `ContentMapper`. I could rename the class to match its new product, but I keep the name `ArchivedTripItemMapper_Factory`. Anything that refers to it by name needs no rename, and only the type parameter and the constructed class change.

I switch the generic argument, the return types of `get()` and `newInstance()`, and the constructor call to `CodeDescSortComparator`, and I add its import. I update the doc comment so it names the new type. The shared-instance holder stays as it is. `CodeDescSortComparator` probably needs a public no-arg constructor, and that still needs a check. Callers that typed the provider as `ArchivedTripItemMapper` will have to be adjusted. A test should pin down two things: each `get()` returns a new `CodeDescSortComparator`, and the factory itself is always the same instance.